The pairing tests and the Zigbee tests each carry their own identical copy of the same setup: draining the async pipeline, clearing home data, saving a signed-in user "u1" with a home called "My home", launching the app to the family home, pressing the centre add-device button, and destroying every started screen afterwards. The two copies have to be edited in step and can drift apart. I want one shared definition of this common ground so each test class declares only what is specific to it, such as rooms or the local network, with unchanged behaviour.

Today PairingTest keeps its own fields for the home activity, the HomeBean and a list of started ActivityControllers. Its setUp drains TestApp's async pipeline, clears TuyaHomeDataManager, resets HomeCloud and LocalNetwork, calls BindDeviceManager.onDestroy, runs wz.b on the cached "device_type" file, saves a User with uid "u1", adds "My home", and then adds the "Living room" and "Bedroom" rooms. Its tearDown pauses, stops and destroys every controller it started. Its private helpers start an intent, launch the app and assert that the splash leads to FamilyHomeActivity, and click rl_center to open the screen that adding a device opens. ZigbeeTest has essentially the same fields, setup steps and helpers. The only differences are that it adds just a living room, does not reset LocalNetwork, and registers itself on the event bus.

The need is plain duplication. The sign-in, home launch and screen cleanup are shared scaffolding for any test that walks the pairing flow from the app's start. They belong in one abstract, package-private base class. I'll name it PairingScreens, with myHome and started as protected fields and start, home and addDevice as protected methods. I'm choosing inheritance over a JUnit rule or a static helper because the helpers need per-test state: the cached home activity and the list of controllers. Because the setup also has to run before each subclass's own @Before, JUnit 4's lifecycle already gives that ordering for free.

That ordering is the main thing to get right. Superclass @Before methods run before subclass ones, so myHome is set by the time PairingTest.setUp adds rooms to it. Superclass @After methods run after subclass ones, so ZigbeeTest still unregisters from the event bus before the screens are destroyed, just as it does now within one method. The base methods must have names distinct from the subclasses' setUp and tearDown. If they shared a name, the subclass method would override the base one and the shared setup would silently never run. So I'm calling them signInWithAHome and closeScreens.

One small shift is that LocalNetwork.reset will now run after the home is created rather than before it. It looks independent of the home data, so this is probably harmless, but it is worth a glance. I'm also moving the non-null check on the next started intent into start itself, so addDevice and home both fail clearly when nothing was launched. PairingTest.setUp no longer needs "throws Exception", since the throwing steps move to the base.

Beyond the base class, both test classes need their duplicated members and imports trimmed. PairingTest drops After, ActivityController, ArrayList, List, User, IUserManager, HomeBean, FamilyHomeActivity and BindDeviceManager. It keeps the imports its test bodies still use, such as HomeCloud, File, RuntimeEnvironment and wz. I'll check that nothing in the test methods reached for the removed private fields in a way the protected ones don't cover. Because the base is package-private, both test classes must sit in the same package as it.

No new test is needed. The existing PairingTest and ZigbeeTest cases are the check. They must still see a signed-in user with "My home", the rooms each class adds, a FamilyHomeActivity reached from the launcher, and every started screen torn down after each test, so that presenters leave the shared bus and later tests don't pick up stale listeners.